The debug statistics line labelled "in 30Days" reports the wrong count because its cutoff is not actually 30 days back. The theme validity check also hardcodes an upper bound that can drift from the list of available themes. Both should reflect the real values.

The message-count line adds the literal -1702967296L to the current time. That is what 30 days in milliseconds becomes once it overflows an int. So the query looks back only about 1.7 billion ms, roughly 19.7 days, not the 2,592,000,000 ms that 30 days needs. I will replace the literal with a subtraction written in long arithmetic, starting from 30L, so the product cannot overflow and the intent is readable. A test should pin the cutoff to exactly now minus 2,592,000,000 ms.

isInvalidTheme treats anything above 22 as invalid. That number is only right if it matches the array it guards. I will tie the bound to THEME_IDS.length, with index >= length counting as invalid, since an index equal to the length is already out of range. Index 0 and negatives stay invalid as before. A test should cover 0, -1, length - 1 (valid) and length (invalid).